The view holder used by the student list adapter in FindStusentActivity names its four text views text1 through text4. A reader cannot tell which one shows the name, the score, or the term start and end dates without opening the row layout. The holder fields should be named for what they display, so the adapter's binding code reads clearly. Behaviour should stay exactly the same.

The adapter's getView inflates find_student_list, looks up R.id.text1 through R.id.text4, and stores them in the Viewh holder as text1 through text4. It then fills them from conBeans.get(position): the name, the point with the "分数：" prefix, startdate with "学期开始时间：", and enddate with "学期结束时间：". The field names say nothing about this order, so the binding only makes sense if you already know the layout. I'll rename the holder fields to nameText, pointText, startDateText and endDateText. I'll update both the findViewById assignments and the setText calls to match.

I'm deliberately not renaming the layout IDs R.id.text1 through text4. That would mean editing the XML, and other code may use those IDs, which I'd have to check first. Keeping this to the Viewh class and its single use keeps the change local and purely cosmetic. The mapping between IDs and fields doesn't change, and the prefixed strings and the conBeans indexing stay as they are. Viewh is an inner class, so nothing outside this file should reference its fields, though a quick search is worth doing. There is no logic change to test. What matters is that it compiles and that each row still shows name, score, start date and end date in the same places.